The contact adapter still loads its check-mark drawable through a private compatibility helper and reads the event logger from the dependency loader's old field name. The rest of the sendkit UI has moved to the support library and the renamed locator field. This file should follow, so it keeps compiling and behaves the same.

In ExpandableContactAdapter the check-mark indicator comes from CompatDrawables.getDrawable(context, img). It is then bounded to the indicatorSize dimension. When a contact has no displayable name and logging is on, the adapter gets its EventLogger3 from SendKitDependencyLoader.instance.dependencies. Related files now call ContextCompat.getDrawable in place of their own drawable loaders. BinderDependencyLocator and SendKitFragment now read and write SendKitDependencyLoader.instance.locator, so the old field reference here probably no longer resolves. I'll switch to ContextCompat.getDrawable, which does the same resource lookup across API levels, and to the locator field. I'm not wrapping these behind a new local helper, so the adapter stays consistent with its siblings.

ContextCompat needs an import if the file lacks one. CompatDrawables may become unused and its import should be dropped. I still need to check whether anything else references CompatDrawables or the old field name. A test should confirm the check mark still renders at indicatorSize bounds for the selected and unselected states. It should also confirm that an empty name with the flag enabled still logs an error event through the locator's logger.